The generated protobuf message classes, such as Theme$ui_dimension, do not build. They import nested types as if they were top-level classes, written as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those names do not resolve under com.google.protobuf. The message classes should compile against the project's own GeneratedMessageLite under nodomain.freeyourgadget.gadgetbridge.proto, so that the device protocol messages can be parsed.

Today this class extends com.google.protobuf.GeneratedMessageLite. It refers to MethodToInvoke and DefaultInstanceBasedParser through dollar-sign names that are imported as separate classes. In Java source those are nested types, so the imports and the matching uses in dynamicMethod and in the lazy PARSER setup do not resolve. I will point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser is built with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The rest of dynamicMethod, including the ordinal switch and the double-checked locking around PARSER, stays as it is.

I am only replacing the three import lines, so all three end up pointing at the same class. Java accepts duplicate single-type imports, so I leave them for now. Other files, such as Ins$ins_data_message, GdiFileAccess$DeleteItemResponse and PeripheralLight$auto_low_cfg, follow the same pattern, so I apply the same edit to each. I still need to confirm that the project class really declares MethodToInvoke with constants in the order these switches expect, and DefaultInstanceBasedParser with a constructor that takes the default instance. The @Override comment still names com.google.protobuf, but it is only a comment. A test should parse a known byte array into Theme$ui_dimension through the parser and check the fields. It should also check that calling the parser twice returns the same memoized instance.